When stock is consumed from inventory lots whose cost is only an estimate, every allocation and the reported product cost are marked as exact. An estimated lot cost should stay flagged as estimated wherever it is used, so margins and COGS built on guesses can be told apart from those on confirmed costs.

Lots already carry a `cost_is_estimated` flag, but the allocation loop in the ledger hard-codes `isEstimated = 0` when it inserts the allocation row. It also builds the in-memory `Allocation` with `false`. `costOf` does the same for the first open lot and returns `lot.unit_cost_cents to false`. The estimate flag is therefore lost the moment a lot's cost is used, even though `lastKnownCost` presumably reports it for the no-lot fallback.

The fix passes the lot's own flag through. The stored column is a Long, so the row gets `lot.cost_is_estimated` directly. The Kotlin `Boolean` in `Allocation` and in `costOf`'s pair comes from comparing it to `1L`. I'm keeping the existing shapes rather than adding a separate lookup, so callers see no change. Tests should consume across a confirmed lot and an estimated lot and check that each allocation row and each `Allocation` carries the matching flag. They should also check that `costOf` reports estimated when the first open lot is estimated.